The main method of MrAdminServer always logs in as admin/password against localhost on port 8008. That makes it useless against any other console agent. It should be able to target another agent and use other credentials without editing the source, and keep the current defaults.

Right now main builds an MrCaAgentUser from the literals "admin" and "password". It builds MrAdminServer with "localhost" and 8008. It then logs in, lists the VServers and selects the first one. To try it against an agent running elsewhere, such as a test agent on a free port, you have to recompile. I'll read the user and password from system properties, with the old literals as defaults. For the agent I'll take a single URL property instead of separate host and port properties, because a URL also carries the scheme. I'll parse it with java.net.URL and pass getHost and getPort to the existing constructor.

There is an edge case. A URL without an explicit port gives getPort of -1, so the agent URL should name its port. A malformed URL makes main print the stack trace and return early. The constructor signature stays the same. A quick check is to run main against a started agent, passing its URL and credentials.